The tests for the older screens leave two behaviours unchecked. On the old dynamic article page, tapping the author's avatar or the expression button should not open another screen, but nothing verifies that. For the music library and the "shoot to the same music" page, the tests only check that the music and its videos are listed. Nobody checks that keeping a track from the same-music page saves it for the signed-in user, or that the track then shows up in the library's favourites tab. Both should be covered so a later regression in these flows gets caught.

In the test for the dynamic detail page, I open the page with dynamicId 502. I wait for the article text and check that it shows "2张图". Then it goes straight to typing a comment. The avatar (iv_user_head) and the expression button (iv_expression) are never tapped, so nothing checks whether they start another screen. I want to tap each one, let the app settle after each tap, and then assert that the activity's shadow has no next started activity. I settle after every tap, not once at the end, so that any delayed navigation has time to show up. Checking the shadow works better than checking the visible screen, because a started activity does not change the current window in Robolectric. The same check would also catch an activity started by some other path, such as a handler post.

The music test opens SelectVideoMusicListActivity, waits for two items, and then opens TakenInSameActivity. There it only checks the music name "山间晨曲" and one video. To cover keeping a track, I need the logged-in user's id. So I keep the return value of ContentTests.login instead of throwing it away. I tap collect_rl on the same-music page and wait until the store's "collects" table has a row whose userId is that user. Filtering by userId stops rows seeded for other users from passing the check by accident.

Next I go back to the library activity that is still alive and tap collect_radio. Then I look at the second list, swipe_target2. I wait for exactly one item and assert that the kept list is visible and the full list is not, so the tab really switched. The first row should show "山间晨曲". I probably rely on the library reloading its favourites when the tab is picked. I don't recreate the activity, because that would also pass if the reload only happens when the screen is created.

The test's Javadoc should say that the kept music appears in the favourites tab. The new assertNull and shadowOf static imports are needed for the article-page check.